Every horror mob decides whether a player is looking at it by passing its own view-cone threshold to ObservationUtil. Today that is a bare 0.5 literal scattered across the watcher goals, the pale child, skinwalker, mimic, hollow, crawler, stalker and hanging man, plus a separate 0.98 for the watcher's stare. Because the value is copied everywhere, tuning it means hunting down every occurrence, and a missed spot makes one mob disagree with the rest. Each mob should share one definition of "in view" and one of "staring".

In WatcherRelocateGoal the 0.5 threshold appears three times. It is in canUse's isObservedByAnyPlayer check and in the spot-search loop's wouldBeSeenAt test. It is also in the post-teleport re-check that snaps the watcher back to origin if someone sees it. These calls must agree with each other and with the stalk goal's isInView check. Otherwise the watcher could pick a spot the stalk logic considers visible, or the reverse. The same literal is duplicated in roughly a dozen other places across the mobs. WatcherStalkGoal also has 0.98 for a dead-on stare.

I'll give ObservationUtil two shared constants, IN_VIEW_DOT and STARE_DOT, and have every caller use them. I prefer that to a config entry for now, because the threshold is a behavioral invariant the mobs share rather than something players should tune per mob. I also prefer it to overloads with a default dot, because those would hide which cone is used at the call site. The constants must keep the values 0.5 and 0.98 so behavior doesn't change. The "D" suffixes in PaleChildEntity don't matter once a double constant replaces them. A test should confirm that isInView and wouldBeSeenAt treat the same geometry identically at the shared threshold. It should also grep that no literal 0.5 dot arguments remain in ObservationUtil calls.